The purchase-history use case declares its return type with an unclear alias, v_2, imported from a V5 package, rather than RxJava's own Single. That makes the signature hard to read and out of step with callers and services. It should read as a plain RxJava Single, like the rest of the codebase being aligned.

Today GetPurchaseHistorySingleUseCase extends UseCaseSingle and overrides buildSingle, which returns v_2<PurchaseHistoryResponse>. The body passes a PurchaseHistoryQuery wrapping a PurchaseHistoryRequest to customerAccountService.getPurchaseHistory. The name v_2 says nothing to a reader. The same alias is being replaced across the project: RefreshPendingTicketsUseCase, TisService, the DAOs and the repositories are all moving to io.reactivex types such as Single, Observable, Completable and Flowable. This file only needs its import and return type changed to Single. The body stays the same.

Once the shared UseCaseSingle base declares buildSingle with Single, the override has to match, so this file can't keep the old alias. I still need to check that CustomerAccountService.getPurchaseHistory returns Single<PurchaseHistoryResponse>, or the override won't compile. A test should confirm that buildSingle emits whatever response the service returns and passes any error through unchanged.